This address view model does not compile. It imports `androidx.lifecycle.p` and `androidx.lifecycle.x`, which do not exist in that package, and it pulls `RetrofitHelper` from an old `cn.com.taldetia.api` location. The file needs to resolve its lifecycle and networking dependencies so the address module builds again.

The file refers to lifecycle types by the short names `p` and `x` and imports them directly from `androidx.lifecycle`, where no such classes exist. The same broken pattern appears across sibling view models in the address, order, find and exhibition modules. The code that uses `p` as the owner and `x` as a mutable holder points to `LifecycleOwner` and `MutableLiveData`, as the sibling files also do. Renaming every use in the body would be cleaner, but it is wide and risky. Aliasing the real types to `p` and `x` at import time keeps the body untouched, and I'll do the same in the sibling files so the fix stays uniform.

`RetrofitHelper` has probably moved to `app.http`, as other files now import it from there. I still need to check that its API surface is unchanged.

The test that matters is a clean compile of this module and its siblings. After that, a quick check that LiveData observers on these fields still fire.